The test helpers are duplicated across the chat, call and people test bases. Waiting for a state, checking whether text shows on screen, reading app strings, reading the clipboard and fetching the relay's last event for an account are each written more than once. Call tests also build raw relay-push bodies by hand every time. This makes the suites harder to read and means a fix in one place can miss the others. The wanted outcome is that common test helpers live in one place and the IM tests read as plain steps.

Today the IM test base carries its own waitFor(String, State) with a nested State interface, plus showsAnywhere, which catches IllegalStateException from phone.find. It reads the API base URL through RuntimeEnvironment.getApplication().getString. The people test base has its own until(BooleanSupplier) and a static text(int). CallTest builds op/push bodies by hand for signals and match notifications. CallTest and ChatTest both pull eventsOf and index the last element. ChatTest goes to the ClipboardManager directly. Each copy is small, but together they drift: one base asserts "never came: …", the other "the phone never reached the state".

The root cause is that helpers useful to every suite were written in the subclass that first needed them. So I'm lifting waitFor with its named message, the State interface, text(int), textOf and clipboard() into AppTestBase, all protected so both packages can use them. AppTestBase already has shows(idOrText), which does what showsAnywhere does, so I'm dropping showsAnywhere and having see() call shows. CallTest's assertFalse then uses shows too. The RuntimeEnvironment and assertTrue imports in the IM base become unused and go.

For the relay I'm keeping the IM-specific pieces in ImTestBase and not in AppTestBase, since only chat and call tests talk to the IM relay. A push(from, to, type, key, payload) helper covers all three current shapes: a "msg" under "message", a "signal" under "signal", and a "notify" under "notification". The payload key varies by type, so I pass it explicitly rather than deriving it from the type. That keeps the helper honest about the relay's format. say() becomes a one-liner over push. A lastEventOf(account) replaces the two hand-written "last of eventsOf" expressions. It assumes at least one event exists; if none do, getJSONObject(-1) throws, and that is an acceptable test failure.

I considered merging until(BooleanSupplier) into the new waitFor as well. That belongs with the people tests, which I'm also cleaning up. Its callers need moving to the shared waitFor with a description. PeopleTestBase's start() can go through phone.open, and its picture helper and text() are removed, so where picture went needs a look before removal. I also need to check that every former caller of showsAnywhere, until and the local text now resolves to the AppTestBase versions. The protected State must be visible to lambdas in subclasses in other packages, which it is through inheritance.

No behaviour of the app changes, so the existing suites are the check. ChatTest, CallTest and the people tests should still pass unchanged in meaning. The recall test should still see a final "revoke" event for Mai, the copy test should still read the exact text from the clipboard, and the call test should still see "Accept video chat" disappear after the short close time.